Across the UI tests, opening a screen from the side menu is written out by hand each time: look up the navigation view and trigger the menu item. SincronizarTest and GraficosTest even keep their own private copies of a navigation helper. Every test should open menu screens the same way, through one shared helper, so that a change in how navigation works only needs fixing in one place.

In PedidoIncluirTest, novoPedido and rascunhoSalvoRetomadoEDescartado both find R.id.ui_main_navegacao as a NavigationView and call performIdentifierAction with the menu id, then wait for the fragment. ClientesTest, ProdutosTest, PedidosTest and CenarioVendasTest repeat the same pair of lines. SincronizarTest and GraficosTest each have a private static navegar that does the same call and then idles the main looper. I will make navegar(ActivityMain, int) a static helper on MainTest, replace every inline call with MainTest.navegar, and delete the two private copies. Those two files then import it statically; SincronizarTest loses the Looper and NavigationView imports it only used for it, while GraficosTest loses only NavigationView and keeps Looper. I considered putting the helper in TesteBase, but the plan is MainTest, the class that covers the main activity.

One difference in behaviour: the old inline calls did not idle the looper, and the shared helper probably does, as the private copies did. The callers that then wait on getFragmentAtual should not care. CenarioVendasTest idles again right after, which is harmless. The NavigationView import goes from every file that no longer uses it, but PedidoIncluirTest still uses Looper elsewhere, so that import stays. The existing tests already cover this well enough: they should pass exactly as they do now.